The test helper that follows a screen to the next one fails whenever that screen is started with an implicit intent, such as one that has only an action. The helper should resolve the next screen the way the host would, so navigation tests also cover implicitly started screens.

Right now `Host.next` waits until the shadow of `from` reports a started intent. It then asserts that the intent has an explicit component and loads that class by name. An intent built from an action alone has no component, so the assertion fails even though a real device would resolve it to an activity. That presumably matters now because some screen, in another file, is moving to implicit starts.

I want the intent resolved through `from.getPackageManager()` with `resolveActivity`. It returns the explicit component when one is set and otherwise matches the intent against registered filters, so a single path covers both cases. I'll assert on the resolved `ComponentName` and use its class name. Under Robolectric, resolution depends on the test manifest declaring matching intent filters, or on the package manager being taught them, so that probably needs a look. A test should show that an action-only start reaches the right activity and that an explicit one still works.